Several methods in the TV shows tab of the home screen hand their work to an outside bridge call keyed only by a number, so nobody reading the fragment can tell what they do. These cover building the genre rows, deciding whether the device is a TV, padding under the parent home screen, starting the banner auto-slide and opening the "see all" list. They should be written out in the fragment itself with the same visible behaviour, so the tab can be read, debugged and changed without depending on that bridge. The screens it works with are being cleaned up the same way.

Right now initializeContentRows, isTvDevice, setupParentPadding, startAutoSlider and openAllContent in TvShowsFragment each do nothing but call VMPPBridge.invoke with an integer and an array of arguments. What they do is unclear from here. isTvDevice casts the result straight to boolean, so a null from the bridge would throw. I want each body written in plain Java in the fragment and the noxid.fox.sckit import dropped. That matches AllContentActivity, FragmentHomeTV and DramaFragment, which are getting the same treatment.

initializeContentRows creates one RecycledViewPool and passes it to every row, so the horizontal lists share view holders. It then builds the ContentRow fields: airing today, on the air, top rated, the genre rows (action-adventure, animation, comedy, crime, drama, sci-fi-fantasy), the Chinese, Spanish and Hindi rows, and cartoon. Each row gets its recycler id, title id, "more" image id, the type "tv" and its endpoint from Constants. I need to check that every R id exists in the layout and every endpoint constant exists in Constants.

For isTvDevice I follow the pattern the other screens use. It reads "device_type_override" from the "user_data" preferences with "auto" as the default. "tv" forces true and "phone" forces false. Otherwise it returns true if UiModeManager reports UI_MODE_TYPE_TELEVISION or the package manager has the leanback feature. A shared helper would cut the duplication, but each class keeps its own copy for now and I don't want to widen the scope. It uses requireContext, so it must only run while the fragment is attached. The callers I expect, setup and the slider, are probably fine, but that needs a look.

setupParentPadding only acts when the parent fragment is a FragmentHome. It posts to the view so layout has happened before applyParentPadding(this, home) runs. I still need to confirm that helper exists in this class with that signature. Under any other parent no padding is applied. startAutoSlider returns early on a TV or when sliderRunnable is null. Otherwise it removes pending callbacks before postDelayed with SLIDER_DELAY_MS, so repeated calls never stack two schedules. stopAutoSlider stays as it is.

openAllContent builds an Intent for AllContentActivity with type, title and endpoint under Constants.EXTRA_TYPE, EXTRA_TITLE and EXTRA_ENDPOINT. Its onCreate now reads exactly those three keys: it sets the header from the title, takes itemType and baseUrl from the others and fetches page 1. The key names have to agree on both sides or the list opens empty. The fragment needs new imports for UiModeManager, Context, Intent, Configuration and AllContentActivity. The fields such as sharedPool, the row fields, sliderHandler and sliderRunnable are presumably already declared, and I should confirm that.

A test should pin down isTvDevice for each override value. With "auto" it should fall back to the mode and feature checks. openAllContent should start AllContentActivity carrying the three extras with the given values. startAutoSlider should post nothing on a TV and should leave at most one pending callback after two calls on a phone. The setup should create thirteen rows sharing one pool. Padding should be applied under a FragmentHome parent and not otherwise.